When the player leaves a world or switches dimensions while a bubbles particle is alive, its two Forge event bus listeners stay registered. The model can keep drawing against the wrong level. The listeners should be cleaned up once the level the particle was spawned in is no longer the client's current level.

Right now the factory's m_6966_ builds a BblsParticle and registers two listeners on the Forge bus. Their ClientTickEvent handler calls end() only when particle.m_107276_() returns false. If the client's level is swapped out by a disconnect or dimension change, the particle is probably never ticked again, so m_107276_ may never report it dead. The listeners then leak and keep rendering. I will extend the same tick check so it also calls end() when Minecraft.m_91087_().f_91073_ no longer matches the world the particle was spawned in. That reuses the existing teardown path and keeps all removal in one place. I also update the factory doc comment to match.

The check compares against this.world. I still need to confirm that the listener object actually holds that field and that it is set from worldIn, probably by whatever else changes alongside this. The comparison is by reference, and the client level becomes null on disconnect, which still counts as a mismatch and ends cleanly. A test should show that after a level change the listeners are unregistered and the model no longer draws, while a live particle in an unchanged level keeps drawing.